The series detail screen's view model factory does not assemble the view model correctly. It calls a builder on the edit-name view model and passes a dependency module that the series detail does not need. Opening a series' detail screen should build its own view model from the app's registered components.

Today `EldeZoDetailViewModelFactory.create` starts from `EditNameViewModel.builder()`. That is the wrong entry point for a series detail screen. The chain also feeds it `DependencyModule.instance.get()`, which the series detail's graph has no use for. I want `create` to begin from a builder that belongs to the series detail, `DaggerEldeZoDetailComponent.builder()`. Its builder methods should carry the same names the factory already calls: app dependencies, bootstrap provider, EldeZo component, the wrapped `EldeZoId`, current ride source, time module and address formatter locator. That way the chain barely changes. I drop the `.dependencyModule(...)` call and the `di.DependencyModule` import rather than keep a builder slot nobody reads.

That builder lives in the series detail package, next to the helpers it depends on, such as `get()` on the registered instances. The unchecked cast to `T` stays, so a test should check that `create` returns the detail view model for the expected id and uses the components passed in. It should also confirm that nothing still asks for `DependencyModule` on this path.